Many of our Compose functions carry casts that do nothing: a `Composer` parameter cast back to `Composer`, or a `consume(...)` result cast to the type the local is already declared to hold. They add noise, trigger redundant-cast warnings, and make it harder to spot the casts that actually narrow a type. I want these redundant casts gone from this utility class and from the other composable files that share the pattern. Behaviour must stay exactly the same, and any cast that really narrows a type has to stay.

Nearly every composable here starts with `Composer composerImpl = (Composer) composer;`, and `composer` is already declared as `Composer`. That cast is an identity conversion: it compiles to nothing useful and only adds clutter. The same goes for several reads of composition locals, such as `(Context) composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and the configuration, layout-direction and clipboard-manager locals in `StepContent`, the lazy-list composable and `TitleSubtitleRow`. `consume` is generic over the local's value type, so when the local is properly typed, the result already has the declared type and the cast repeats what the compiler knows.

The need is readability and a quieter build, not a bug. Redundant casts hide the casts that matter. When every line casts, a reader can't tell which one narrows a type and could fail at runtime. That makes the real narrowing casts worth keeping visible on their own.

So I have to be selective rather than strip every cast. In `PreviewDebugPanel`, `collectAsState` is cast to `MutableState`. That is a downcast from the declared return type, so it stays. Several `consume` calls go through locals with unclear names, like `Ve.b.a` for the screen colours, `Ve.d_2.a` for the shape and `Ve.e_2.a` for spacing. I'll leave those casts alone unless I can confirm each local's declared type parameter matches the target. If it doesn't, dropping the cast turns into a compile error, or into an unchecked assignment that only fails later. `W5.p_2.a` in `StepContent` is probably typed with `AmplitudeEngagement`, so its cast can go, but I still need to check that declaration before removing it. The rule I'm applying is narrow: drop a cast only where the expression's static type already equals the target.

I also considered pulling `composerImpl` out altogether and using `composer` directly, since the alias is now just a copy. That would touch every line of every body and make the change much larger and riskier to review. Keeping the local and removing only the cast keeps the edit mechanical and line-for-line. Changing the signatures to avoid the alias is out of scope too.

Runtime behaviour doesn't move. For the parameter cast there is nothing to check at runtime. For generic `consume` results, the Java compiler still inserts the checkcast needed to assign an erased return value to a typed local, so the bytecode is effectively the same. The same pattern appears in other composable files: the search component, the landing pages, and the bottom-sheet and settings lambdas, where `$composer` is cast inline as well as when it is assigned to a local. A `collectAsStateWithLifecycle(...).getValue()` cast to `VideoListState` falls into the same group if that flow is typed. I'll apply the same narrow rule to each of them and not widen it.

For verification, the main check is that the module compiles cleanly with no new warnings or unchecked-conversion errors. That is exactly what would catch a cast that wasn't really redundant. Existing UI and screenshot tests should pass unchanged, since skipping logic, group keys and the `$changed` flag arithmetic are untouched. No new test is needed. A build with redundant-cast lint turned on would pin down that none are left in the touched functions.